The message list shows wrong names. In the notification/SMS branch, the sender's number always replaces the contact name, even when the contact is found in the cache. In the conversation list, the third-party number-recognition lookup finishes asynchronously and writes a name into whatever row it was started from. Because rows are recycled, the name can land on a different conversation. It can also overwrite the comma-joined names of a multi-recipient thread. A cursor used while refreshing the list also seems never to be released. Names should be correct and stable while scrolling, with no leaked cursors.

In the sender-mobile branch, the code looks up the contact with cacheManager.getContactByPhone. If a name is found it assigns it, and then unconditionally assigns entiy.getSendmobile() right after. The lookup is therefore useless and every row shows the bare number. The intended order is clearly "contact name, else number". I only want to fall back to the number when name is empty, using TextUtils.isEmpty so both null and empty strings count. The recmobile branch is only partly visible. From what I see it fetches the contact the same way, but I should check whether it has the same unconditional overwrite.

The bigger problem is in the MessageListAdapter bind code. For each address with no SMS name, cached contact or public name, and with DHB access granted, VelrotoUtil.queryNumberInfoFromSingleSms fires a callback. That callback calls listItem.setContact(telephone.getName()) on the captured view. The existing comment already admits the callback can replace the joined name set at the end of the method. There are two failures. First, a multi-address thread gets its whole contact line replaced by one recognised name. Second, by the time the callback runs, the recycled MessageListItemView may be bound to another thread. I could try cancelling the request on rebind, but the API shown only takes a callback and I can't assume it supports cancellation. Instead I'll record which thread each view is currently bound to and check it when the result arrives. I'll use a WeakHashMap keyed by the view so discarded views don't leak, and wrap it in Collections.synchronizedMap because the callback thread is probably not the UI thread. At bind time I capture the thread id (mt.getId()) and whether the thread has exactly one address. The callback then only calls setContact when the name is non-empty, the thread is single-address, and the map still holds the same thread id for that view. Comparing with equals on the Long also handles a missing entry, since null just fails the check.

Separately, the refresh path that calls setNoSearchResultDisplay leaves notiCursor open. I'll close it there, with a null guard, before reading the first visible position. I still need to confirm nothing later in that method or elsewhere reads notiCursor after this point.

Tests should cover these cases. A sender with a cached contact should show the contact's display name, and one without should show the number. A view rebound to a different thread before the lookup returns must keep the new thread's name. A multi-address thread must keep its joined names when the lookup completes. A single-address thread still bound to its row should get the recognised name.